The map scale bar's label often does not match the length of the bar it sits under. For the 80, 40, 20 and 10 metre steps, the bar is always drawn at the 10 metre length, whatever number is printed. When a short bar is stretched to half the view width, the label keeps its old number. At fine zoom levels the scale can also crash on the "0.5" and "0.2" labels. The label should always state the real distance the drawn bar covers, at every zoom level, so users can trust the scale for measuring.

In Scale's draw path, pixLength starts at mMapView.getPixelLengthFromRealDistance(10). The nested checks step down through 80, 40, 20 and 10, but they only change scaleText. Only from 5 m down does pixLength follow the chosen label, so at the upper steps the label says 80 while the bar is 10 m long. After the steps, a bar shorter than half the canvas width is stretched to half the width. The label is then reset from Integer.parseInt(scaleText), which is the same number, so it stays wrong. That call also throws when scaleText is "0.5" or "0.2".

I plan to start pixLength at the 80 m length and update it at each of the 40, 20 and 10 steps, so it always follows the chosen label. In the stretch branch I work in floats. The new label is the chosen distance times (canvasWidth / 2) / pixLength, which is the distance the stretched bar actually covers. I format it with DecimalFormat("0.##") so values like 0.5 or 12.34 read cleanly, without a long fraction. I prefer rescaling the label over picking a different step, because the stretch-to-half-width behaviour is deliberate and should stay.

One edge case needs care. Before the map has a scale, pixLength is probably 0, so the division gives infinity, or NaN if the width is also 0. The existing sz > 0 guard already rejects NaN. I add a Float.isInfinite check so the label keeps its text in that state. A test should zoom to a few pixels-per-metre values, say 4, 1 and 450, on a small canvas. It should capture the final drawLine stopX and the drawn label with the unit character stripped, and assert that the bar length equals label × pixels-per-metre within a couple of pixels.